The network service no longer compiles against the shared utility and reporting code, because several APIs it uses have been renamed or reshaped. The file-existence helper now lives under a new class name, the WebSocket close event stores its close reason in a differently named field, and the response wrapper exposes its status code as a property rather than a setter. The service must build again with cache setup, close-event reporting and error JSON behaving as before.

NetworkService still calls into FileUtil, sets closeReason on the WebSocket close stat event, and calls setCode on BaseResponse when building error JSON. Those APIs have moved. The file helper is now FileUtils, the event field that carries the close reason is now named error3, and BaseResponse exposes code as a settable property. So the fix is to follow the new names and add no logic. The cache is still attached only when the storage path exists and maxFileSize is positive. The reported event keeps connectResult, reason and code, and puts closeReason into error3. buildErrorJson still returns an empty string when serialization yields null.

I considered keeping a shim, such as a deprecated FileUtil alias, but it is cleaner to point the callers straight at the renamed API. The name error3 is unclear. Before I rely on it I need to check that it is really the field the reporting pipeline reads for the close reason, so the report data does not drift quietly. Other callers of these helpers probably need the same update. A test should check that a WebSocket close reports its reason in the expected field, and that the error JSON carries the given status code.